The two public TextView fields in MusicPlayerActivity that show elapsed and total track time are called currentDuration and totalDuration. Those names read like numeric durations rather than labels. In the code that sets the text, this makes it easy to confuse the widget with the value being formatted into it, for example in totalDuration.setText(MusicUtils.formatDuration(mediaPlayer.getDuration())). The fields should be renamed so it is obvious they are text views. Anything that reads them, including tests that check the shown total time, should keep working. A stray double space in the ImageView field declaration can be tidied at the same time.

Right now the activity declares currentDuration and totalDuration alongside the other TextViews and binds them in onCreate to tv_song_current_duration and tv_song_total_duration. When a track is prepared, totalDuration gets the formatted mediaPlayer.getDuration(). A runnable then reads mediaPlayer.getCurrentPosition() into a local position and writes the formatted value into currentDuration, while also driving both seek bars. The name clash matters because every use sits next to an int duration or position. Reading currentDuration.setText(MusicUtils.formatDuration(position)) takes a second look to see which is the widget.

I'll rename both fields by adding a Text suffix, giving currentDurationText and totalDurationText. That matches the view ids, and it leaves the neighbouring fields like nameOne and artistTwo alone, so I'm not churning names that are already clear. I considered making the fields private, but that would break the test that reads totalDuration directly. A rename keeps them public and keeps the change small. The view ids, the formatting, and the seek bar handling all stay the same, so behaviour shouldn't move at all. While touching the ImageView declaration I'll drop the double space before playPauseTwo.

Because the fields are public, every outside reference has to follow. The player test asserts that totalDuration shows "3:00" for the 180000 ms track, so that assertion switches to totalDurationText. I still need to search the rest of the project, such as fragments, services or other tests, for any remaining totalDuration or currentDuration accesses on the activity. The test is what should pin this down. It should confirm that after playback starts the renamed total-time view still reads "3:00" and the seek bar max is still 180000, which shows the rebinding in onCreate is intact.